The base summary panel (BaseBuildingControllerUI) no longer builds against the rest of the project. The UI toolkit classes it uses for tables, images, labels, maps and scaling are now exposed under different names and methods. The building class the panel lists has been renamed, and the number formatter's padding method has a new name. The panel should compile again and behave exactly as before. That means the same rows, icons, paddings and "Lvl." text, the same floors counter once there are more than three floors, and the same per-second rate, so the base screen keeps working.

Right now this panel creates a header label, a divider, and an entry table inside `contentTable`. `addBuilding` either adds a `LevelEntry` row of height 90, keyed by building ID in `entries`, or, past three floors, creates or updates a single `floorsLabel` that shows `getFloorsAmount() - 3`. `updateEntryLevel` only touches IDs that have a row. Each `LevelEntry` lays out an icon in a background pane, a name and level line, and a progress bar with a coin icon and a per-second label. The code uses the toolkit's long-form API throughout: `Table`, `Image`, `Label`, `ObjectMap`, `Scaling.fit`, and cell calls such as `growX`, `padTop` and `row`. The one exception is the existing `progressBarWrapper.add(progressBar).n().p(20)` line, which already uses the new short calls. That means the file is half-converted and cannot compile as it stands.

The cause is outside this file. The toolkit the project links against now names these types `q_2` (table), `e_2` (image), `h_2` (label), `c0_2` (map) and `l0_2` (scaling), with short method names. Why they are named this way is unclear to me, but the sibling panels (`MineAreaInfoController`, `MiningBuildingPanelController`, `RecipeLearnButton`) are being moved to the same names, so I follow them rather than adding a wrapper layer. A wrapper would leave this file the only one using a different vocabulary and would only hide the mismatch. On top of that, the building type this panel receives is now `InnerBuilding` instead of `TelroNor`, and `NumberFormatter.formatDigits` is now `formatPadded`.

The mapping I apply has to match the other files exactly. `growX` becomes `n`, `grow` becomes `m`, `padTop` becomes `F`, `padBottom` becomes `C`, `padLeft` becomes `D`, `padRight` becomes `E`, and `row` becomes `K`. `width` becomes `W`, `height` becomes `p`, `size` becomes `P`, and the four-argument `pad` becomes `z`. On labels, `setWrap` becomes `m`, `setAlignment` becomes `e`, and `setText` becomes `k`. On images, `setScaling` becomes `c` with `l0_2.b` standing for fit. On the map, `put`, `containsKey` and `get` become `u`, `e` and `j`. The same letters mean different things on different types: `m` is grow on a cell but wrap on a label, and `e` is alignment on a label but containsKey on the map. So I check every call against its receiver type rather than replacing text blindly. `WrappedLabel` keeps its own `setKeyWithArgs` and `setKey`, but its alignment call goes through `e` like any label.

Edge cases I keep unchanged. The alignment constants 1, 8 and 16 stay as they are. The speed is still cast to `long` before formatting with a width of 3. The displayed level stays `level + 1`. The floors label is created only once and updated afterwards. The cast of `building.getUi()` to `TelroNorControllerUI` stays, so I need to check that `InnerBuilding.getUi()` still returns something that cast accepts. I also need to confirm that `InnerBuilding` still offers `getLevel`, `getID`, `getSpeed`, `getNameKey` and `getIconName`.

Beyond this file, every other caller of `addBuilding` and `LevelEntry` has to pass the renamed building type. Callers of `formatDigits` elsewhere need the new name too. The other UI panels are being converted alongside this one, including the move from `ClickListener` to `TapListener`, and anything not yet converted will still fail to build.

A test should pin down the observable behaviour rather than the names. After adding three buildings there should be three rows. A fourth building should add no row and produce a floors label showing `getFloorsAmount() - 3`, and a fifth should update that same label. `updateEntryLevel` should change the "Lvl." text for a known ID and do nothing for an unknown one. The per-second text for a speed like 2.75 should show 2, padded to 3 digits.